The constructor of GameBitmaps takes its activity through a parameter called paramGameActivity. The name is long and unclear, and it sits right beside the field this.activity, which makes the constructor harder to read than it needs to be. I'd like the parameter renamed to something plain that matches the field it fills. Every use inside the constructor should follow the new name. Loading order, resources and layout must not change at all. This is a readability cleanup only, so that later edits to the bitmap setup are easier to review.

The GameBitmaps constructor receives a GameActivity named paramGameActivity. When that parameter is non-null and its destroyed flag is false, the constructor stores it in this.activity. It then measures the height of "小" at size 17 with the game controller's textMeasurer and loads a series of bitmaps: the two photo bitmaps, the bar, a coin bitmap chosen by isMatchMode(), the normal, fail and second poker card images, the two chat bitmaps, and the task reward image. Some of these calls go through the parameter and some through this.activity, so the same object is reached by two names, and the parameter's name is the clumsy one.

My plan is to rename the parameter to activity, the same as the field. This is plain, and Java handles it: inside the constructor, the bare name refers to the parameter, and this.activity refers to the field. The assignment this.activity = activity then reads naturally. I considered the other way of making the naming consistent, which is to point every call at this.activity. I'm not doing that. It would mix a rename with a different dereference path, and it would make the null and destroyed guard read less directly, since that guard has to check the argument before anything is stored.

The edge case to watch is shadowing. Each place that uses the bare name must mean the parameter, and each place that writes this.activity must still mean the field. After the rename, the guard, the assignment, the measure call and every loadBitmap call refer to the same object as before. The line that reads the height through this.activity stays as it is. Other spots between the hunks, such as the slot and name layout math and the calls that load emotion images, use this.activity or local values, so they probably need no change. I'll still scan the whole constructor so that no reference to paramGameActivity is left behind. Since the parameter name is not part of the class's public surface, callers are unaffected.

No behaviour changes, so tests only need to confirm that nothing moved. A test should build GameBitmaps with a live activity and check that each bitmap field is non-null. It should check that coinBitmap follows isMatchMode(). It should also check that a null or destroyed activity leaves the fields unset, as before.